API-level checks in AppActivity and the other activities and services compare Build.VERSION.SDK_INT with bare integers such as 21 and 18. That hides which Android release each branch targets and makes the gates easy to misread. The checks should name the version they mean and keep exactly the same behaviour.

In AppActivity, two gates use raw numbers. The pause path disconnects Bluetooth when SDK_INT is at least 21 and BluetoothAndroidUtil.isConnected is true. The immersive-mode path runs when SDK_INT is above 18. The comment there has to explain that "greater than 18" means API 19. I want to swap each literal for its Build.VERSION_CODES name, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18, and leave the comparison operators alone. Each gate then keeps its exact bound, and the strict "> 18" check still starts at API 19. I could rewrite it as ">= KITKAT", but keeping the operator and naming the literal is the lower-risk choice and matches the same gate in the other share activities.

The same cleanup covers NativeUtil, the share activities and ReportService, including the related magic values in LoveShareActivity and ShareActivity. The other files changing with this one probably need the same look. There is no behaviour change to test. Compiling, and checking that each named constant equals the literal it replaces, is enough.